The hand-maintained view binding classes for item rows don't match the AndroidX ViewBinding contract. They implement a ViewBinding interface from a non-AndroidX package, they have no accessor for the root view, and the three-argument factory has a nonstandard name. Code written against the standard API can't use these bindings. They should conform to androidx.viewbinding so callers can treat them like generated bindings.

Right now ViewItemItemCumulativePriceQuantityBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It exposes inflate(LayoutInflater) and inflateWithParent(LayoutInflater, ViewGroup, boolean). The second one inflates with attachToRoot false and then calls viewGroup.addView itself when attachToParent is true. The class keeps a ConstraintLayout rootView but never returns it through the interface. AndroidX's ViewBinding requires getRoot(). Generated bindings are also conventionally called as inflate(inflater, parent, attach). So the fix is to switch the imports to androidx.viewbinding, rename the three-argument overload to inflate, and point the one-argument inflate at it. I also add a getRoot() override with a covariant ConstraintLayout return type, so callers don't have to cast.

Overloading inflate is safe because the arities differ. Any caller that still uses inflateWithParent will break, so those call sites need updating. The same treatment applies to the sibling row bindings: title, sale, subtitle quantity, history option element, no-list-data and horizontal list. For the FrameLayout-rooted ones, getRoot() returns FrameLayout.

The null-parent edge case stays as it is: attachToParent true still needs a non-null viewGroup. A test should check three things. getRoot() returns the same instance the binding was built from. Both inflate overloads produce a bound root. Passing attach true adds exactly one child to the parent.